When the order list fails to load, for example after a network error, the pull-to-refresh spinner keeps spinning and the load-more state stays wrong, so the screen looks stuck. A failed request should end the refresh indicator and leave paging in a sensible state. The generic network error toast should still appear.

Right now `onFail` in `OrderCenterFragment` only shows the generic `network_error` toast through `ToastUtils`. Nothing stops `mSwipeRefreshLayout` from refreshing, so after a failed pull-to-refresh or a failed first load, the spinner never goes away. Load-more is never adjusted either, so the list can keep trying to page, or stay blocked, with no data behind it. The fix is for `onFail` to stop the refresh and set load-more from whether anything has already loaded. I use `mRefreshId` for that check, resetting it to 0 in setup right before `onLoadRefresh()` so a fresh load starts from a known state.

Then `isCanLoadMore(mRefreshId != 0)` allows further paging only if an earlier page exists. I guard `mSwipeRefreshLayout` against null because the callback may arrive after the view is gone. I still need to check that the success path updates `mRefreshId` as I expect. A test should make the controller fail and assert that refreshing is false, that load-more is disabled on a first-load failure, and that the toast still appears.